Some activity classes, including PutinV2Activity and OnlineCustomerActivity, now live under a separate server package. Code in the overview activity package still refers to them by their old locations, so it no longer compiles. Callers need to point at the new homes so the app builds again.

This overview activity imports PutinV2Activity from com.welbedex.shinephone.activity. That class now sits in com.welbedex.shinephone.server.activity, so the import no longer resolves. The file probably also uses OnlineCustomerActivity without an import. That only worked while the class was in the same overview package, and it now belongs to com.welbedex.shinephone.server.activity.overview. So I need to repoint the PutinV2Activity import and add an explicit one for OnlineCustomerActivity.

I could leave shims or aliases in the old packages, but that would keep two homes for one class. Fixing the imports is simpler, and it matches what is happening elsewhere: another overview file gets the same OnlineCustomerActivity import, and an activity file updates its imports for PutinV2Activity, CustomQuestionListBean and OssGDReplyQuesActivity. Any other file that references these classes by old package or same-package access still needs a look. Any manifest or reflection-based references by fully qualified name probably need checking too. The real test is that the project compiles and that launching both activities through their intents still works.